The shared view-helper class has collected many methods that differ only in name: several names for two-digit number padding, several for building a bordered state background, and duplicates for turning a binary string into an int. Callers such as the repeat-mode picker each use a different alias, so the same behaviour is hard to find and to change in one place. Pick one name for each operation and move every caller to it, then drop the duplicates. Labels, colours, borders and stored repeat values must stay exactly as they are today.

The repeat-mode picker builds its month, week and day option lists by prefixing "每" to `ViewUtils.formatNumber(i)` and appending "月", "周" or "天". It loops 1 to 12 for months, 1 to 53 for weeks and 1 to 60 for days. `formatNumber` is a one-line delegate to `formatTwoDigits`. That method returns `"0" + n` when n is below 10 and not negative, and `String.valueOf(n)` otherwise. The picker also collapses a string of "1"/"0" characters into an int through `ViewUtils.fromBinaryString`. When it binds option and time rows, it styles each button through `ViewUtils.setBorderDrawable` with a 1-unit stroke, the theme colour or `color_d8d8d8`, a white fill and a 2dp corner radius.

Nothing here behaves wrongly. The issue is that the helper class has grown a pile of aliases. In the number section, `toTwoDigits`, `padTwoDigits`, `padZero`, `twoDigit`, `twoDigits` and `formatNumber` all forward to `formatTwoDigits`. A long run of TextView "apply…/set…" names all forward to `applyTheme`. Other callers reach the bordered background through still more names: `applyBorder` in the destined-people card and `setTagStyle` in the alarm list. `setBorderDrawable` and `fromBinaryString` are probably the same kind of thin wrappers, around `setStateBackground` and `binaryToInt`, but I should open them and check before I delete them. With this many names, a reader can't tell whether two calls do the same thing, and every new caller may invent another.

I'll pick one canonical name per operation: `formatTwoDigits`, `setStateBackground` and `binaryToInt`. Then I'll point callers at those names and delete the forwarding methods. I could instead keep the aliases and mark them deprecated. That leaves the API surface just as wide and still lets new code pick any name, and since every caller is inside this project there is no outside compatibility to protect. Another option is to make the alias the canonical one. But `formatTwoDigits` already says exactly what it does, while `formatNumber` hides the padding rule.

For this file the edits are mechanical, but the output has to stay byte-for-byte the same. The month labels still run from "每01月" to "每12月". The week labels run up to "每53周" and the day labels up to "每60天", with only 1 to 9 padded. The argument order for the background call must stay the same: view, stroke width, two stroke colours, two fill colours, radius. The same holds for the hidden-option reset branch, which restores the grey style on views that are made INVISIBLE because holders get rebound. The binary-to-int conversion must read the string the same way. Otherwise stored repeat masks would decode as different weekdays.

Beyond this file, every other user of the removed names has to move in the same change, or the build breaks. The destined-people card and the alarm fragment are two such callers. A project-wide search for each deleted name is needed, including the TextView theme aliases. The alarm fragment also touches other renamed helpers, such as the executor accessor, the today-date helper and the db update method. I need to check that those targets exist with matching signatures.

A test should pin the exact label lists for month, week and day, including the padded single digits and the unpadded two-digit values at the top of each range. It should also check that a known pattern of selected weekdays turns into the same integer as before. For the styling, a check that selected and unselected rows, and reset hidden rows, get the expected text colour is not enough to catch a mixed-up argument, because the text colour is set by a separate `setTextColor` call and not by the background call.